The network-check form accepts a server port that is not a number, or that is larger than 65535. A non-numeric value makes Integer.parseInt throw instead of showing the usual port error. An out-of-range number is passed straight to the network check. Both cases should be rejected with the existing port validation message before any connection attempt.

Today handleCommand reads server_port as a string. It maps an empty value to 0 and otherwise calls Integer.parseInt. Text like "abc" or a value too long for an int therefore escapes as a NumberFormatException before paramCheck ever runs. paramCheck itself only tests port <= 0, so something like 70000 passes and reaches networkCheck. The fix belongs in both places. Before parsing, I only parse when the string matches one to five digits; anything else becomes 0, just like an empty value, so paramCheck raises PORT_ERROR. In paramCheck I add the upper bound, port > 65535. I prefer this to a try/catch around parseInt because the digit check also keeps a leading sign out and caps the length, so the parsed value always fits in an int. Leaving the range decision in paramCheck keeps one source for the message. I also update the comments that describe the accepted range.

Edge cases to cover: a value with surrounding spaces is now treated as invalid rather than trimmed, and "0" and "65536" must both fail while "65535" and "1" pass. A test should cover empty, alphabetic, negative-looking, over-length and boundary values. For a telnet operation, each invalid case should give PORT_ERROR rather than an exception or a network call.